Some variable and parameter names in the sticker view code hide what they mean. StickerView.setBgDrawable takes a parameter named colorPath, yet it stores a drawable key and clears the color, so the name points readers the wrong way. In the resize drag handling, dx1 and dy1 hold the drag distance projected into the sticker's rotated frame, and nothing in their names says so. Inside that handler the explaining comment refers to dx1, so readers have to work out what it means. These names should say what the values are, so the resize and background logic reads clearly without changing any behavior.

setBgDrawable records its argument as bgDrawableKey, sets bgColor to 0 and makes contentImage's background transparent. Its doc comment already calls the value a key, and notes that "0" means no drawable background. The parameter is still called colorPath, which contradicts the comment and the field it fills. I rename it drawableKey to match bgDrawableKey. This is a local rename, and it doesn't affect any caller.

In the resize touch path, the code takes the drag vector from touchStartX/touchStartY, computes its length, and projects it with cos and sin of angle minus getRotation(). The result is how far the drag moved along the sticker's own axes. Those values are called dx1 and dy1, right next to the raw dx and dy, so the "1" suffix tells the reader nothing. I rename them rotatedDx and rotatedDy, and I update the comment that walks through the example: startWidth 300 with a delta of 20 gives width 340 and a left margin 20 smaller. The arithmetic stays exactly as it is. Width and height grow by twice the delta, the margins move back by one delta so the center stays put, and each axis is applied only when the new size is greater than handleSize.

I'm only renaming, not extracting a helper or rewriting the projection. A refactor would mix a behavior risk into what should be a readability pass. Any tests around resizing should pass unchanged. If one is added, it should pin the clamping at handleSize and the fixed-center margin adjustment, not the names. The same kind of cleanup is going into TwoFingerTracker.findOtherPointerIndex, where I give its local index variables plainer names. I should also grep for any leftover dx1 or dy1 references in comments elsewhere.